Screens import the event bus, the Subscribe annotation, JSON and status-bar helpers, and the user cache from several different packages. So subscribers and posters do not reliably share one bus. This screen should use the same shared imports as the others, so its events actually arrive.

This screen currently takes EventBusHelper and Subscribe from app.event, and JsonUtils, StatusBarUtils and UserCache from the app.util and app.user packages. Other screens reach the same names through events, eventbus or bus. Because of this spread, subscribers can be registered on one bus while events are posted on another, or be marked with an annotation the bus never scans. Then they silently receive nothing. The new event.EventBusHelper hands every call to greenrobot's default EventBus. So I point this file at event.EventBusHelper and at org.greenrobot.eventbus.Subscribe, whose package it already uses for ThreadMode. I also move JsonUtils and StatusBarUtils to util, and UserCache to cache, to match the sibling screens.

I leave ToastUtils, ResourceUtil, TransitionHelper, AppLogger and AcceptInfoCache where they are. Other screens are also converging on app.util.ToastUtils. A test should confirm that this screen's @Subscribe handlers receive an event posted through EventBusHelper.getDefault() with the declared ThreadMode. It should also confirm that the file compiles against the relocated helpers.